FormField keeps its own private routines for reading a dictionary entry, with references followed and read failures logged and turned into null. It also has its own routines for reading a string or name entry as text and for writing or removing a string entry. Other code that works with PDF dictionaries cannot reuse this logic without copying it, so the behaviour is likely to drift between copies. The wish is for these dictionary text reads and writes to live in the shared PDF value conversion utilities. Form fields must keep behaving exactly as they do now.

FormField has a private static readEntry(PdfDictionary, String). It returns null for a null dictionary and otherwise calls dict.get(key). If that throws PDFException, it logs through LicenseValidator.logDebugException and returns null. getInherited walks the parentField chain and calls readEntry on each fieldDictionary. getText returns null when fieldDictionary is null. Otherwise it reads the entry: a PdfString gives getText(), any other non-null object gives getStringValue(), and a missing entry gives null. putText does nothing without a dictionary, puts a new PdfString for non-null text, and removes the key when the text is null. None of this depends on the field itself apart from which dictionary it uses, so it is general dictionary logic stuck in one class.

The utility class PdfValues already converts between PDF values and Java values, covering rectangles and numbers, so text entries fit there. I'll add public static readEntry, getText(dict, key) and putText(dict, key, text) to it. I'll also update its class comment. FormField's getInherited, getText and putText then delegate and keep their signatures, so subclasses and callers don't change. I'm not making FormField's private helper public, because that would tie unrelated code to a form class. getText no longer needs its own null check, since readEntry already returns null for a null dictionary. After the move, FormField no longer needs its LicenseValidator import, while PdfValues picks up imports for PDFException, PdfDictionary and PdfString.

Edge cases to keep are a null dictionary for both read and write, a read that throws, a name entry read through getStringValue, and null text removing the key. A test should check that PdfValues.getText returns the decoded text for a PdfString, the string value for a name, and null for a missing key or null dictionary. It should also check that putText with null removes the entry and with a null dictionary does nothing. A final case is that inherited lookup still finds a value on a parent field.